The JSON parsing class for flash cards is hard to follow because its names don't match what the code does. A parameter that holds one file path is called as if it held many. The helper named like a byte-array conversion actually writes an XOR-decoded temp file and returns its path. The topics file parameter has a garbled name, and the loop variable for each JSON key is named like a question. I want names that say what each thing is, with parsing behaviour left exactly as it is, so the next person can read and change this safely.

The code works like this today. `parseFlashCardJsonData` takes a context and a string path. If that file is missing, it creates it empty. It then runs the helper `toByteArray`, which reads the file's length once, XOR-decodes the bytes through `decrypt`, and writes them to a sibling file with ".temp" added to the path. The helper returns that temp path. The method opens the temp file and hands it to `readJsonStream` along with the original path, then deletes the temp file only if the read throws nothing. `parseTopics` follows the same decode-then-read pattern for topics. If `readJsonStream` fails at its first step, it falls back to reading the original path as plain JSON. It then walks an array of projects and their question objects, matching each key case-insensitively.

None of this is broken, but the names get in the way. `allJsonFilePaths` is a single path, yet it reads like a list, and it passes through three places: the public entry point, `readJsonStream`, and the fallback `FileInputStream`. `toByteArray` returns no byte array; it produces a decoded file and returns a path, and a reader who trusts the name will misjudge what happens on disk. `newstoppicFileNames` is one `File`, not names, and the spelling is unclear. Inside the question loop, `jsonQuestion` holds a key name, not a question, so the branches read oddly. The `answer` branch even stores its value in a local called `questionText`.

I want to rename and nothing else. The code invites bigger cleanups: closing the managers, deleting the temp file in a finally block, reading the file size more carefully. Each of those changes behaviour, though, and would need separate review and testing. This pass should be trivially checkable as equivalent. The new names are `jsonFilePath`, `topicsFile`, `decodeToTempFile` and `key`. In `decrypt` I return the new `String` directly rather than through a throwaway local. In the `question` and `answer` branches I pass `reader.nextString()` straight to the setter. Evaluation order stays the same, because the reader still consumes exactly one string value per matched key.

For equivalence, the fallback branch in `readJsonStream` must still open the same original path it receives, so that reference has to be renamed with the parameter. The creation of a missing file, the temp-file naming, and the delete-only-on-success ordering all stay as they are. The throws clauses on all three public methods and on the helper also stay as they are, so callers are not affected. Java parameter names are not part of a call site, so renaming the parameters of the public methods doesn't touch callers.

The helper is private and static, so every call to it is in this class. I need to update both `parseFlashCardJsonData` and `parseTopics`, and the compiler will catch any I miss. The javadoc `@param` for `readJsonStream` needs the new name too. The descriptive comments already explain the decode step and are still accurate.

Tests should pin down behaviour that must not move. Parsing an encoded question file should insert the same questions with all eight fields set. A file that fails in the first step should still be read as plain JSON from the original path. A missing path should still be created empty, with the temp file removed after a clean read. `parseTopics` should still return the same result for a valid encoded topics file.